The screen code keeps its coroutine job handles in a project-local `Job3` type, not the standard coroutine `Job`. These handles should use the standard kotlinx `Job` type that other coroutine code works with. That way loading jobs can be checked and cancelled the same way everywhere.

In this activity, `loadJob` is declared as `Job3` from the local package, and `Job3` is imported alongside other local helpers such as `JobHandle` and `CoroutineBuildersKt`. The same pattern appears in the feedback list, reservation, video play and view-model classes. Those classes are moving their job fields and locals to `kotlinx.coroutines.Job` and calling `isActive()` and `cancel(null)` on it. If this activity keeps `Job3`, its field type may no longer match whatever the launch helpers now return. I intend to replace only the import and the field's declared type with `Job`. Other imports stay unchanged.

The rest of the file, beyond what I'm touching, still needs a look. Every place that assigns or reads `loadJob` has to compile against `Job`, including launch results and any casts or `isActive` checks. I am leaving `JobHandle` and `CompletionHandler` alone unless they turn out to depend on `Job3`. A test should confirm that loading still starts and that a running load is cancelled or skipped as before.